The category list's "showTip" mark, which flags a category holding cart lines with a positive quantity, is wrong. It comes from each line's stored "flbid" field, and that field is probably missing or stale. Categories with held lines should show the mark reliably in every editor screen.

Right now ShowTipTask walks productDetailList for each category row. It sets "showTip" when the category id equals the line's getString("flbid") and the line's quantity is above 0. The test expectations suggest that lines loaded from an order, or edited in the product editor, can't be trusted to carry a correct flbid. The line does carry its own category uuid in "cplbid", though, and the marked category is that category's parent. So I'll look up DbHelper.getCategory(cplbid) and compare its parentId as a string, instead of trusting a copied field. That way there is one source of truth.

The same comparison appears in many sibling tasks: audit, scrap, refund, allocation, alterex, stock-in, purchase return and inbound. They all need the same fix. One edge case still needs a look: what getCategory returns for an unknown or null uuid, since dereferencing parentId could throw. Tests should cover marks appearing for order-loaded lines, and marks following the count across reloads.